The widget drawing method is called `onEvent(OffsetGraphics g)`. That name says nothing about what it does, which is paint the widget. Anyone reading or overriding widget code has to read the comments to learn that it draws. The method should have a name that says it paints, on the base `Widget` and on every override and call site, with the drawing behaviour left exactly as it is.

Today `Widget.onEvent(OffsetGraphics)` is an empty hook, documented as painting the widget with the given graphics. Subclasses override it to draw. The dialog overlay in `GameScene` calls super, fills black bars, then draws `dialogText` and `portrait` in the dialogue steps. A cooldown button draws only when visible and `cooldown <= 0`. A floating label calls `drawOutlinedText`. Containers like `FlexLayout` and `SmsSender` chain to super, and composites like `CountBadge` call `onEvent` on their children directly. "onEvent" reads like input handling, so the code is misleading. I'll rename it to `paint` everywhere, and keep each body and its visibility checks as they are.

The risk is Java overriding. If any subclass keeps the old name, it silently becomes an unrelated method and stops drawing, and unless it carries `@Override` (as `SkillEntryBase` does) or calls `super.onEvent`, nothing fails to compile. So every override and every explicit child call has to move together: the nested classes here, the many widget files, `Monster`'s view delegation, and `ProjectileSprite`'s trailing comment. The container's child-painting loop probably calls the hook too and needs checking. A test should confirm that a representative screen, such as the dialog overlay and a container with children, renders the same as before.